The Void-result task callback, like its siblings, extends a base class, overrides a method and calls a helper that all have opaque names. So it is hard to see what it does or check it against the binder callback contract. It should read as a status callback that completes its task from the status.

Today NullResultTaskCallback extends OooOO0O_2.OooO00o_2 and overrides o00o0oO(Status). That method passes the status, a null cast to Void, and taskSource to OooOoo_2.OooO0Oo. From the call pattern, that helper probably sets the result when the status succeeds and fails the task otherwise. Nothing in the names says so, which makes the class hard to review. I want to move to the descriptive names IStatusCallback.Stub, onResult and TaskUtil.setResultOrApiException. The behaviour stays exactly the same, including the (Void) cast that picks the generic type. I am keeping the rename mechanical and not rewriting the completion logic inline. The helper is shared, so inlining it would duplicate the mapping from status to exception.

The rename has to cover every caller together. That includes TrueResultTaskCallback, the other task callbacks, ModuleAvailabilityCallback, the service proxy's IStatusCallback parameters, and the install client's builder. Otherwise the @Override stops matching and compilation breaks. The binder stub's dispatch to onResult still needs a look. A test should pin down two things. A success status completes the task with null, and a failure status fails it with an ApiException carrying that status.